The book-list download code names its values misleadingly. A book ID is held in fields called `position` or `size`, a catalog version in `textSize`, and the click listener in `outer`. Anyone reading it may mistake what these values mean. The wanted outcome is names that say what each value holds, with no change in behaviour.

Today `BookListDownloadRunnable` stores a `BookListItemClickListener` in a field named `outer` and the book identifier in `position`. That value is passed to `BookDownloader.downloadBook`, `BookFiles.checkIntegrity`, `BookDownloader.dequeue`, `BookList.openTOC` and `LibraryDatabase.getBookTitle`, so it is a book ID, not a list position. `SubBookListDownloadWaitNotifier` even carries a comment explaining that its `size` field is really the book ID. The catalog update classes pass a version as `textSize`. I am renaming these to `clickListener`, `bookId` and `latestVersion`. A comment would only paper over the confusion, and renaming the fields themselves removes it.

Because `outer` is a package-visible field, every helper that reaches through it must switch to `owner.clickListener`. That covers this notifier, `UpdateRowTask` and `BookListOpenTocRunnable`. I am also dropping the unused `getApplicationContext()` call and fixing the else-branch comment, which says that branch posts a row refresh when it actually opens the table of contents. Behaviour should not change. The code compiling, plus one download-and-open run, should confirm that.